The callback and supplier classes in this package extend a local LambdaBase and implement a local Callback2 interface. They do not build on the Kotlin standard library's lambda base class and one-argument function interface. As a result, these objects can't be passed to or invoked by Kotlin code that expects a real kotlin.jvm.functions.Function1, and the package keeps its own duplicate runtime types. I want these classes to sit directly on the Kotlin stdlib types so they interoperate with Kotlin APIs and share one function model.

Right now DispatchLambda extends LambdaBase and implements ResultSupplier. Its invoke switch picks a body by the id in field i. Several branches cast target to Callback2 and call invoke with the captured argument, then return Unit.INSTANCE: case 3 with CallbackData, and cases 21 through 24 with ProposalEvent, RequestEvent, UpdateEvent and SessionResponse. Case 8 also reads CloneableScope.containerFactory as a Callback2. These casts only succeed if the targets are Callback2 instances. If callers hand in genuine Kotlin function objects, the dispatch fails with ClassCastException, which the class comment already warns about for mismatched ids.

The fix is to make kotlin.jvm.internal.Lambda the base class and kotlin.jvm.functions.Function1 the callable type everywhere. One option would be an adapter that wraps Function1 in Callback2. That keeps two parallel hierarchies, though, and every cast site would need wrapping. Switching the types outright is simpler. Doing it here means importing kotlin.Unit, Function1 and Lambda, changing the superclass, and retyping the casts in cases 3, 8 and 21–24. ResultSupplier stays as the implemented interface, and the super(...) arity calls should keep matching what Lambda's constructor takes.

This can't be done in one file. InsertBinder, BackEventHandler, SessionInsertBinder and WalletConnectModules move to Lambda plus Function1. The first two also switch from Unit.a to Unit.INSTANCE. CombinedSupplier, ListSupplier, PropertyAccessorProvider, LazyFacadeClass and PeerListSupplier, including its delegate field, move to Lambda. CloneableScope.containerFactory probably has to become a Function1 too, and that still needs a look. A test should construct DispatchLambda with ids 3 and 21–24 around a real Function1 target and check that it is called with the captured argument and that Unit.INSTANCE comes back. It should also cover case 8 with a Function1 container factory.